On Android 13 and newer, tapping the saved-themes button asks for storage access. The system never grants that old permission there, so users who deny the prompt, or never see it, cannot open their saved themes. Saved themes should open without any storage prompt on those versions.

Right now PermissionHelper.hasPermission just asks ContextCompat.checkSelfPermission whether the permission is granted. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted to the app. The saved-themes flow probably checks them through this helper before opening CreatedThemeListActivity, so it prompts, gets denied, and stops. The themes live in the app's own folders, which need no permission anyway. I could change every call site to skip the check by version, but hasPermission is the shared gate. Putting one version check there, matched on exactly those two permission strings, fixes all callers at once. Every other permission, and older Android versions, still go through checkSelfPermission as before.

Whatever requests the permission probably calls hasPermission first, so it should no longer prompt at all. That still needs a look, to make sure nothing calls the system request path directly. The HomeActivityTest case that denies and then grants the storage prompt no longer fits. It should become one test: tapping fab_diy_creation on Android 13 records no permission request and starts CreatedThemeListActivity right away. This assumes the Robolectric target SDK is 33 or higher, which I should confirm.